The login module does not build. The text-field helper's listener interface and its implementers have drifted apart. The password-reset screen, for example, overrides callback names the interface does not declare. Other login views and callback interfaces also disagree on method names. I want the listener callbacks, the validation check and the format-tag lookup to use names that match what the screens and the other login pieces actually use, so the module compiles and the callbacks fire again.

Today `FieldWatcher.SimpleTextListener` declares `onCleared()` and `onAfterTextChanged(Editable)`. The watcher calls them when the clear button empties the field and after every text change. `ModifyPasswordView`, though, overrides `onTextChanged()` and `onFieldChanged(Editable)`, so its `@Override`s match nothing and the anonymous class doesn't implement the interface. I'm settling on `onClear()` and `onTextChanged(Editable)`, and renaming both the interface and the two call sites in `FieldWatcher`, so the phone-number enabling logic in that listener runs again. I'm also renaming `validate(EditText)` to `isValid` and updating `updateConfirmState()`. It only reports whether the phone field and the second field are acceptable, and `validate` now collides in meaning with the request-parameter signing, which is becoming `sign()` on the params side.

`checkFormatTag` reads the edit's tag through `R2.Id.key_edit_format`. I'm pointing it at `key_edit_format_344`, which is probably the id the resources define now. That id still needs a look, because the call only fails at compile time. The method's return stays `false` either way. Other implementers of `SimpleTextListener`, and the other login callback interfaces being renamed alongside, have to follow. A build of the module is the main check. A small test could confirm that clearing the field calls `onClear` and that typing calls `onTextChanged` with the current text.